The view-binding classes look up their typed views through a helper with the opaque name `Utils.d`. A reader cannot tell from the call what it does, and it sits right beside the descriptively named `Utils.findRequiredView`. The binding code should say what each lookup does: find a required view and cast it to the expected type.

In `LanguageViewHolder_ViewBinding` the constructor assigns `languageNameEnglishTv`, `languageNameTv` and `rowTranslate` through `Utils.d(source, id, description, Class)`. The untyped `view` field already goes through `Utils.findRequiredView`. The four-argument call clearly looks up a view by id, uses the "field '…'" description for error reporting, and returns it as the given class. So the natural name is `findRequiredViewAsType`, which pairs with `findRequiredView`. I keep the arguments and their order exactly as they are, so only the name changes and lookup and casting work as before. I could add a wrapper and leave `d` in place, but then there would be two names for one operation.

The same `Utils.d` pattern appears in many other binding classes: LanguagesActivity, SearchAdapter's ads holder, ChooseGccCountryDialog, IntroFragment, TranslateDialog and both country adapters. All of them have to move together, and `Utils` itself needs the method renamed. I still need to check that nothing else calls `d`. The build compiling is the main check. A test should pin down that a matching view comes back as the requested type.